In the volume dialog, each view lookup is wrapped in an explicit cast to SeekBar or TextView. The lookup already returns the type of the field being assigned, so the casts are just noise and lint flags them as redundant. Clean them up so the dialog reads like the other dialogs being tidied the same way. Behaviour must stay exactly as it is.

In onCreate, VoiceSeekDialog fetches musicVoiceSeek, voiceSeek, musicVoiceNumber and voiceNumber with findViewById, and casts each result to SeekBar or TextView. Further down it already assigns the design_bottom_sheet lookup to a FrameLayout with no cast. That tells me findViewById is generic on the return type here, so the compiler infers the target from the field's type. The casts add nothing the compiler doesn't already do, and they only make the lines noisier. I'll drop the four casts and leave everything else alone. That includes the setMax(100) and setMax(255) ranges, the progress initialisation from IPlayerService, the listener being attached after the initial progress, and the percent labels.

There is no runtime change. The same implicit cast still happens at the assignment, so a layout id that points at the wrong view type would still fail with a ClassCastException at that line, just as before. The same cleanup is being done in the other dialogs (FingerGuessingFailureDialog via holder.findView, FaceDialog via view.findViewById), so the style stays consistent. I'd probably also grep for remaining casted findViewById calls, but that isn't required here. A test only needs to confirm that the dialog still opens and both sliders show the current volumes. Compiling cleanly is really the main check.